The Robolectric tests have no shared way to move between the app's screens. Opening a language, a category, a single quote or the favourites screen takes several lines of view lookups, clicks and popup-menu handling, and each test copies them. LanguageJourneyTest and StartTest already repeat this code, and upcoming tests for copying a quote, the back buttons on each screen and ad behaviour per screen need the same steps. The shared test base should provide these navigation steps once, so that each test reads as a short route through the app.

Today the abstract AppScreens base gives tests launch(), open(intent), app() and next(from, expected). next() reads the next started activity from the Robolectric shadow, checks its class name, and opens it. The base has nothing above that. Each test does the clicks itself: clicking a language button on the launcher, calling performItemClick on the MainGridView, calling performItemClick on list_Quotes, and for favourites clicking the PopUp view, getting the latest popup from ShadowPopupMenu and invoking its menu-item listener on R.id.fav. That popup sequence runs twice in LanguageJourneyTest alone.

I'll add four thin protected helpers on the base: openLanguage, openCategory, openQuote and openFavourites. Each does its clicks and then returns the result of next() with the expected activity type, so the class check stays in one place. Chaining them gives one-line routes such as openQuote(openCategory(openLanguage(launch(), R.id.hindi), 0), 0). I keep the click arguments the same as the inline code, passing a null view and position used as the id, so current behaviour doesn't shift. openFavourites only works from a category_quotes, because that is where the code today finds the PopUp view. The base class then needs the widget, R, activity and ShadowPopupMenu imports.

LanguageJourneyTest and StartTest switch to the helpers and drop their unused imports. The new QuoteScreenTest and AdsTest build on them. A back-button test opens several screens from the same categories activity, so next() has to pick up each newly started activity in order. The tests that use the helpers are what check them. The journey test should still find its favourite row, and StartTest should still count 30 love quotes.